The id-0 branch of the push gateway markets factory builds its own socket-to-bus class, `MarketsSocketPublisher`. The account helper factory's id-0 branch likewise builds `SocketBusBridge`. Both should produce the same shared bus publisher over the app's socket service, so the two factories stop diverging in what they build.

Today `PushGatewayMarketsFactory` builds `MarketsSocketPublisher(bus, service)` when the id is 0. Before that it casts the web socket provider to `CoreComponent.WebSocketServiceProvider` and checks that the module is a `CommonUtils`. For any other id it builds `PushGatewayMarkets`. `UpdateAccountHelperFactory` does the same thing at id 0 but with a different class, `SocketBusBridge`. I want both to build `pushbus.WebSocketBus` from the same bus and service arguments. Both already pass `(bus, service)`, so only the constructed type changes. The casts and the `CommonUtils` check stay as they are.

`ModuleProvider` is also moving, from `gatewaydi` to `modules`. In the same pass, the account factory imports its `AppModule` as an alias of `app.auth.di.ComponentAssembler`. The doc comment needs updating to name the new type. The non-zero branch is left alone. I should check that nothing else still references `MarketsSocketPublisher`. A test should pin down that id 0 returns a `WebSocketBus`, that any other id still returns `PushGatewayMarkets`, and that a module of the wrong type still fails the cast.